The field that stores the station id in the radio activities is called `stationNameId`. That name is misleading. The field holds the id returned by `StationNames.getDefaultId`, not a name and not a name-resource id. It is then passed to `StationNames.getName` when a share text falls back to "listening to …". The field should be renamed in every radio activity so its name matches what it holds and future readers don't misuse it.

In this activity, `stationNameId` starts at -1, and -1 means "not resolved yet". During setup, after the recycler view gets its layout manager, a value of -1 is replaced by `StationNames.getDefaultId(this)`. Both share paths read the field when the built now-playing text is empty: the menu action and the item-level share. They pass it to `StationNames.getName` to build the `R.string.listening_to` message. The value is a station identifier, and the name is derived from it. Calling the field a "name id" invites someone to treat it as a string resource id and hand it to `getString`. So the fix is a straight rename to `stationId`. Behaviour does not change: the -1 sentinel, the one-time resolution and the fallback logic all stay as they are.

The field is package-private, not private. Code elsewhere in the package could probably refer to it, so I need to check for other references before renaming. The same field exists in the sibling activities: Radio97949, Radio97920, Radio97939, Radio97936, Radio97923 and probably others. They should all be renamed together to keep them consistent, along with comments that mention the old name, such as the one in Radio97923. Nothing new needs testing. A build check is enough, and an existing share-fallback test, if there is one, should still produce the same station name.